The top-wealth seat test for a dating room only checks the holder's name. It never checks that the seat's Lottie animation loads. Robolectric's default graphics mode does not decode bitmaps as a real device does, so when the holder has no avatar, the default head image and the seat animation may not come up at all. The test still passes in that case. The seat should be checked under device-like bitmap decoding, the same way the app is started for real, so this gap gets caught.

Right now the test checks three things. Entering the room sends a GetRichScoreTopReq for ROOM. The topWealthName TextView then shows "rich". After that a RichTopPush arrives. Nothing checks the wealthSeat view, which is a LottieAnimationView. The class already lists "com.airbnb.lottie" as an instrumented package, but it runs in Robolectric's default graphics mode. If image assets in the animation are not decoded as they would be on a device, the composition may never be set, and the test would not notice.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so bitmaps decode the way they do under the real start command. After the name assertion, I'll assert that the LottieAnimationView found at R.id.wealthSeat has a non-null getComposition(). A non-null composition is the narrowest signal that the animation actually loaded. Checking visibility alone would pass even if loading failed. I'll also expand the class javadoc to say that bitmaps are decoded as on a device, so a holder without an avatar shows the default head. That tells the next reader why the native mode is there.

The stage-title tests in the room entry test make the same kind of check on title.getTitleAnimView().getComposition(), so the two tests stay consistent. The per-class annotation only changes this class's graphics behaviour. I'm leaving the push part of the test as it is. The test should pin down that the first holder's seat animation has a composition once the room is entered.